The login screen acts on any "wechatLogin" broadcast carrying a WeChat auth code, even when the user never tapped WeChat login there. A code meant for another screen, such as the account-binding page, can trigger a login. The login screen should only accept a code that answers its own request.

Today `WechatLoginReceiver.onReceive` in `LoginActivity` checks only that the action is "wechatLogin" and then calls `getWechatUserInfo` with the code. The same action is broadcast no matter which screen started the auth. The account-and-security page registers its own receiver for it, so both screens react. I'll track the request per activity. A boolean is set when the user taps `ll_wechat_login`, and the receiver checks it and clears it before using the code. One answer is consumed once, and a later stray broadcast is ignored. The cleaner fix would be to use `req.state` to tag the request. That would need the callback activity to pass the state through, which still needs a look, so I'm not doing it. I'm setting the flag before the `isWXAppInstalled` check, so it is also set when WeChat isn't installed. That seems harmless because no broadcast should arrive then.

`AccountAndSecurityActivity` gets the same guard with its own flag. The test should first send an ERR_OK code without tapping and assert that user_info is never requested. It should then tap `ll_wechat_login` before the existing cancel case, so that case still produces the "已取消授权" toast.